Entering the correct password does not reliably dismiss the lock: the screen underneath can bring the lock straight back, because the app only ever records that it was away, never that it was unlocked. The mood list in this class also stopped compiling after the settings class renamed its mood fields and switched the values to plain ints. Separately, the settings and info screens now need one stable per-device value, identical on every call and different between devices. Unlocking should stick, the mood lists should build again, and that device value should be available here.

Today `_markapplostfocusdayago` writes now minus one day under "AppLostFocus" through statemanager and saves immediately, which forces the lock. Nothing ever writes a value that means "unlocked". So once the password is accepted, the activity underneath still reads an old timestamp and starts the lock again. I am adding a companion that stores "0" under the same key and saves at once, mirroring the existing sub. I am not removing the key or relying on the in-memory map alone, because the other screens read through statemanager's file-backed map and should see the value the same way. I still need to confirm that the lock check really treats a stored 0 as "do not lock" and that the lock screen calls this right after the password matches.

The mood sub reads `_dj._moodids` and `_dj._moodlabels`, which no longer exist. The new fields are `_moodvalues`, whose stream use implies an int array, and `_moodnames`. `ArrayToList` takes an Object array, so I box the ints through a stream before converting them. The names array converts directly. Both lists have to stay index-aligned, because the loop that builds the return string pairs them by position.

For the device value I take the MD5 of `_getdeviceid` encoded as UTF-8 and hex-encode each byte. `Integer.toHexString` alone drops leading zeros, so I OR each byte with 0x100 and strip the first character, which always gives two lower-case digits. The result is 32 characters. A test should check that length and character set, that two calls return the same string, and that mood values and names stay in the same order. It should also check that after unlocking, "AppLostFocus" reads "0" from the saved state.